The radio button's tint lookup goes through unclearly named helpers, d_2.b and c_2.a. Other widgets are being moved to the skin support library's colour APIs. This button should resolve its main tint colour through the same skin-aware path, so theming stays consistent and readable.

Right now AppRadioButton.applyTint resolves colour 0x7f06003b by passing it through c_2.a and then d_2.b with the context. It builds a tint list with that one colour in all four states and applies it with setSupportButtonTintList. The names d_2 and c_2 say nothing about their purpose. AppCheckBox, AppProgressBar and LoadingDialog make the same two-step call, and they are moving to SkinCompatHelper.checkResourceId followed by SkinCompatResources.getColor. I'm matching that here instead of keeping a local wrapper, so every widget reads the same way.

The behaviour has to stay as it is. The same resource id feeds the same single colour into every tint state, and the radio button still has no night-mode branch, unlike the checkbox. Only the imports and the one call change. It is still worth checking that no other class still imports d_2 or c_2. A test should confirm that after applyTint the button tint list returns the skin's colour for 0x7f06003b in the checked, pressed and default states.